Several classes import library types under truncated or made-up package names, such as navigation.NavController, lifecycle.PathFactory and flow.MutableStateFlow. These names do not match the real AndroidX and kotlinx artifacts, so the files do not resolve against the actual dependencies. Every file should import the genuine library types and call the real view-model scope accessor.

In this dispatcher, NavController comes from a bare navigation package and MutableStateFlow from a bare flow package. When the billing response code is 0 and the purchase list is non-null, the code launches ProcessPurchaseCoroutine on PathFactory.viewModelScope(viewModel). None of these packages match what the project depends on. They should be androidx.navigation, kotlinx.coroutines.flow and androidx.lifecycle. In Java, the viewModelScope extension property is reached as ViewModelKt.getViewModelScope. I am not adding a local PathFactory shim to keep the old call sites compiling. The sibling click listeners already call the same accessor under several invented names (PathFactory.scopeOf, ViewModelScopes.scopeOf), so the fix is the same everywhere: point each one at ViewModelKt.

The purchaseFailed compare-and-set loop keeps its current behavior. Only the scope accessor changes, so the coroutine still runs on the view model's scope and is still cancelled with it. Other files with the same stray imports (NavigationController, Navigator, collections.ArraysKt) need the same rewrite, along with any that are not yet covered. The check is that the module compiles against the real artifacts, plus a purchase-flow test confirming ProcessPurchaseCoroutine still launches on the view-model scope for a successful result.